When a workflow node is passed more than once, the workflow info dialog shows the oldest task record for it in the node tooltip and click details. It should show the most recent handling of the node, because that reflects its current state and is what users expect to see.

In ViewWFInfoDialog, the code loads the instance's Wftrans rows with transtype '任务' and a non-null nodeid, ordered "transdate desc". It then puts each one into the transnodes map keyed by nodeid. Every put for the same node overwrites the one before, so the entry that survives is the last one in iteration order. With descending dates, that is the oldest record. The existing comment says exactly this.

The smallest fix is to sort ascending by ordering on "transdate", so the newest record is put last. I could instead keep the descending order and skip a put when the key is already there, but flipping the sort keeps the loop unchanged and still easy to follow. I'll update the comment to match. Two cases are worth noting. Records with equal transdate stay in whatever order the database returns. A node with only one record is not affected. A test should seed two task records for one node with different dates and check that the map, and so the tooltip, holds the later one.